A bundle added from the product details screen should share one cart entry with the same line the server sends back. Today the details screen derives its key one way and the cart state another, so they may differ and the line can be tracked twice.

Today BundleProductDetails computes its key with KeyBuilder.build, passing ProductType.BUNDLE, the sku, the variant sku and the selected bundle option ids. The cart reply side keys lines through CartManager.buildKey. Because these are two separate builders, nothing ties the details screen's key to the one the cart produces. A bundle added locally may then not match its server copy. I want one entry point that the details screen calls and that delegates to CartManager.buildKey. One option is keeping KeyBuilder and trying to keep it in step with the cart. That would leave two rules to drift apart, so I am moving callers to a helper in the cart package instead.

The helper passes the option uids only for a bundle. For other types it ignores any options given, and it passes false as the final flag. A null options list has to be handled. The existing comment still holds: changing the sku, variant sku or any option uid yields a different key. KeyBuilder's other callers probably need the same switch, and that still needs a look. A test should check that the details key equals CartManager.buildKey for the same bundle reply, and that it changes when any option uid changes.